The adapters inflate their row layouts through androidx.appcompat.widget.w0_2.h, a helper whose name says nothing about what it does, placed in a package that looks like the AndroidX library. Row inflation should go through a clearly named project helper, so the code is readable and does not depend on that class.

ConversationAdapter.onCreateViewHolder calls the fully qualified androidx.appcompat.widget.w0_2.h(recyclerView, R.layout.conversation_layout, recyclerView, false) and wraps the result in a ConversationViewHolder. Apart from the layout id, the same call shape appears in ChatAdapter, NumberListAdapter, StarlineResultAdapter, BetAmountAdapter, BidHistoryAdapter, CheckboxListAdapter, ManualPaymentAdapter, PassbookAdapter, BetListAdapter, ResultListAdapter and MarketTimingAdapter. The played activity also uses w0_2.o to set up its grid layout. The name h is unclear, and a project class should not sit in an androidx package.

Inlining LayoutInflater in each adapter would repeat the same boilerplate a dozen times. I would rather have one project helper, ViewHelper in app.util, with inflate and setGridLayout. It keeps the argument order, so every call site only needs the method name and an import changed. Behaviour should stay the same: the row is inflated against the parent and not attached to it. I still need to confirm that inflate does exactly what w0_2.h did. A test should check that each ViewHolder is built without being attached to its parent, and that no code still imports w0_2.